Signing out and using "forgot password" from the sign-in screen has no test coverage. Only resetting the password while signed in is exercised. A signed-out user should be able to open the reset form from the sign-in screen. A malformed address should be refused on the form with the usual valid-email message. A correct address should show the "requested" confirmation and no error. A break here would leave users unable to get back into their account.

The profile screen tests cover resetting the password of the signed-in user, as in resetThePasswordOfTheSignedInUser. Nothing starts from LoginActivity and follows the forgot-password link, so a broken link, form or confirmation would go unnoticed. I want a test that drives the real UI rather than calling AuthenticationManager directly, because the risk is in the wiring between screens. The test registers an account, logs out, builds LoginActivity with Robolectric and clicks tv_login_forgot_password. The form probably appears asynchronously, so I wait with idleUntil until reset_button exists.

There are two cases. First, "ida.example.com" is typed into et_forgot_pwd_mail, and the il_forgot_password_mail layout's error must equal profile_provide_valid_email_address. Then the valid address is typed. The test waits for tv_forgot_password_description to read profile_forgot_password_requested and asserts tv_forgot_pwd_error is GONE. If the error were null, toString would give "null" and the test would fail clearly. Alongside this, the account jobs tests get a check that, after sign-out, initialization opens LoginActivity and passes on the launcher activity.